The article detail start test packs everything into one oversized test: the gallery and review lists, then the review login prompt, the cart, the wishlist and the formats. It is built this way only because, under the test host, only the first article page of a JVM's app instances composes its content. The suite should split these into focused tests that each start the app on their own.

Today the single test in ArticleDetailScreensStartTest starts from the web link. It opens the gallery and the bookseller reviews. It then goes back, reopens the page, and works through the logged-out review button, the cart, the wishlist and the formats. The comment on it says why: only the first article page in a test JVM composes. The cause is Compose's main-thread dispatcher. It lives once per process and posts its run to the main looper once. When a test ends, Robolectric empties the main looper, so a run that was posted but never executed is lost while it still counts as posted. After that, no later Compose content recomposes. The start driver now reposts that run before each boot, so a second app start in the same JVM composes normally.

With that in place, I end the first test after the review lists open and drop the back-and-reopen step. I also drop the comment, which no longer holds. The login, cart, wishlist and formats part becomes its own test. It starts from the deep link to article A1001 and then calls openPage. The new test should pin down that the page's texts actually appear in a second start. Otherwise it could pass while nothing composed. The scanning test similarly now waits for the title text, not just for the fragment.